Every detail screen builds its own top app bar. 诗人图谱, 我的收藏, 诗单详情, 阅读历史 and 动态详情 each spell out the same Material3 TopAppBar with the title, a 返回 back arrow and sometimes some actions. Each also carries its own experimental-API opt-in and a block of icon imports. The copies can drift apart in look or in accessibility text, and any change to the bar has to be made on every screen. These screens should share one app-wide title bar that takes a title, a back handler and optional actions. The bar should look and behave exactly as it does today.

Right now PoetGraphScreen's Scaffold topBar builds a TopAppBar inline. The title is "X的关系图谱", where X is the name of the node at graph.centerId looked up in nodeMap, falling back to "诗人图谱". The navigation icon is an IconButton calling onBack with the auto-mirrored ArrowBack and contentDescription "返回". The actions slot holds GraphScreenContent(viewModel, uiState, 0).Content(), which renders the list/graph toggle. Bookmarks, collection detail, read history and post detail carry the same block without actions. Each screen also opts into ExperimentalMaterial3Api only because of TopAppBar.

I'll add a small TopBars object in a widgets package with a titleBar(title, onBack, actions) composable. The actions parameter is a RowScope lambda defaulting to empty, and the opt-in lives there once. I'm choosing this over a shared Scaffold wrapper because the screens differ in bottomBar and modifier. Wrapping only the top bar keeps each Scaffold intact. Taking the title as a plain String rather than a composable slot is enough, since every caller passes text. The graph screen is the one caller that passes actions. Its trailing lambda must keep running in RowScope, so GraphScreenContent's Content probably still composes the same way. That needs a quick check.

On each screen I'll drop the now-unused imports: Icons, ArrowBack, Icon, IconButton, TopAppBar and the opt-in. I'll keep Text and MaterialTheme where other code still uses them. The graph screen's title expression moves unchanged, including its null fallback. A UI test should pin down that the 返回 button invokes onBack and that titles render as before, especially the graph fallback "诗人图谱" when centerId is null. It should also check that the graph's toggle action still appears.